Searching the template list with a text that holds an apostrophe does not find the template whose name holds it. A user who saves a payment as a template named "O'Neil lease" and then types "O'Neil" into the list's query field should see exactly that template. Names with apostrophes are common, so a search that misses them breaks template lookup for real users.

The template list filters its rows by the text typed into the etQuery field. An apostrophe in that text probably breaks the filter somewhere along the way, and the matching template drops out of the list. Likely causes are a query built by splicing the search text into a string instead of passing it as a parameter, or an escaping step that changes the apostrophe. I still need to trace the search path, from the text watcher to the storage or server call, to find where it goes wrong. The fix is to pass the text through unchanged, as a value and not as query syntax. Stripping apostrophes from the input would hide the symptom, but then "O'Neil" would no longer match only the name that really holds it.

The test follows the existing search test. It opens a NEW payment in DocumentViewActivity, saves it as a template named "O'Neil lease" through the name dialog, and opens TemplateListActivity. It waits until the list holds two rows. The second one is probably the fixture's existing "Office lease" template. Then it types "O'Neil" into etQuery and expects exactly one row, whose text includes "O'Neil lease". This checks both that the apostrophe search finds the match and that it filters out the other template. The fake server's filtering probably has to handle the apostrophe the same way the real backend does, so that needs a look too.